On a fresh install, the shopping list database starts empty, so the main screen's list button has no list to open. A new database should already hold one default list, named from the localized default-name string resource. Tests that build the database through the app's database module need to account for that starting list instead of inserting their own row with id 1.

Today the module's provideShoppingListDatabase builds the Room database with no callback, so a freshly created file contains no shopping_list rows. I plan to add a Room onCreate callback that inserts a single list. Its name comes from R.string.shopping_list_default_name, passed as a bound argument. The callback fills list_type, cleared_list_by_sync, sort_type and the timestamp columns with zero and sets my_own to 1. Seeding in onCreate, and not on first query in a repository, ties the row to file creation only, so an existing install is never given an extra list. The row has no explicit id, so on an empty table it probably lands on sl_id 1.

That default row breaks tests that insert their own sl_id 1, because the primary keys collide. In this test I drop the 'old' row. The list_entry row that points at list 1 now refers to the seeded list, so the expected order becomes 2 "new" followed by 1 with the default name read from context. The rest stays as it is: the icon colour of 3, the "2 items" summary, and observe(false) returning only id 1. Those assertions still hold if the seeded row really gets id 1 and its last_user_usage_time of 0 sorts after 20. The storage, dialog, reminder, sharing and screen tests need the same adjustment.